In the contacts list (通讯录), tapping the "新朋友" head row at the top, beside its entries, tries to open a person's page even though that row belongs to no one. A tap there should open the new friends (friend applications) screen, the way users expect from that row.

ContactsFragment keeps a "新朋友" head row at position 0 of its friend list, and the item click listener treats every row the same way. It reads getUsermobile() from the PersonDto at that position and calls PersonalCenterActivity.jumpPersonCenter. The head row has no mobile, so a tap beside its entries opens a person center with nothing to show. The head row is already flagged by is_head being "1". I would check that flag first in the listener, call FriendApplyActivity.jumpAllActy for it, and return early. That is simpler and safer than special-casing position 0, because the flag says what the row is, not where it happens to sit. Ordinary friend rows keep going to the person center. The class comment needs to mention the new behaviour, and the fragment needs an import for FriendApplyActivity.

For the test in MessageScreensTest, I make two users friends through addFriend and aggressFriend and open ContactsActivity. I wait until "小青" appears, then tap the info_num view inside contacts_list, which is probably part of the head row. The test then asserts that the next started activity is FriendApplyActivity and not a person center.